The labelled-line chart layer is stuck on the old label API and an old text-utility import. Shared code now exposes a label's text as `label` and its position as `position`, and `toAnnotatedString` lives in `compose.ext`. The class is also hidden as internal, so chart code in other modules cannot use it. The layer should build against the current API and be usable from outside its module.

Right now LabelledLine reads `positionValue` and `labelText` from each list-label item. It imports `toAnnotatedString` from `textutil` and calls a free `scaleValue(value, height)` to turn a label's position into a y offset. The neighbouring chart code has already moved to `position` and `label`, with `toAnnotatedString` under `compose.ext`. ChartScopeImpl now uses `it.label.length`, and the Y-axis renderer uses `labelInfo.position`. So this file no longer matches its surroundings. I'll rename the field reads, switch the import, and call `label.position.scaleValue(size.height)` as an extension. I still need to check that the extension form exists with that receiver and behaves like the old two-argument function. I'm dropping `internal` because the layer has to be reachable from other modules.

The behaviour should stay the same. `originLabel` is still the first item whose position equals exactly 0f. The text is measured with `labelsTextStyle`, and a label whose yPos goes negative is still not drawn. A test should pin down that scaling: a label at position 0 lands at the expected edge of the drawing height. It should also check that a label taller than the line's y is skipped and that the origin label is detected.